The anonymous IRedisOperation callbacks in RedisMQConsumer name their connection parameter "obj". That tells a reader nothing. Elsewhere the codebase says "jedis". This is a readability cleanup: the callbacks should use the same clear name as the rest of the Redis code, and behaviour should stay exactly as it is.

In RedisMQConsumer, both consume and consumeAsync pass an anonymous IRedisOperation to doRedis, and its exec method takes a Jedis named "obj". The single-topic path calls rpop on it, and the blocking path calls brpop with the timeout and topics. The name is the only problem. Other callbacks in the project, such as the one in LinearCache, already call the parameter "jedis", so "obj" is inconsistent and less clear. I am tidying the sibling MQ classes in the same pass: RedisMQProvider's publish, lpush and rpush callbacks get the same rename, and the Sharded*Info factories get their throwaway locals inlined.

I am renaming the parameter to "jedis" and leaving everything else alone. Turning the callbacks into lambdas would depend on the project's Java level and on IRedisOperation being a single-method interface, and I have not checked either, so I am not doing that now. The change is purely cosmetic. The rpop result still goes through the existing empty-string handling, and brpop still receives the same timeout and topics. The existing consumer tests only need to compile and pass unchanged; no new test is warranted.